The VelviTor state holder has drifted out of line with the code it depends on. It reads and writes preferences, fetches user data, calls the HRV age estimator and builds the VelviTor view state using names and parameter labels that no longer match those types, so it probably no longer builds. Please bring it back in line so the VelviTor card compiles and behaves as before: the ready-sheet flag, the estimated age, the analytics theme, and the days and value shown on the card should all come from the same sources and rules they use today.

Today the holder treats its collaborators as plain properties. It reads `preferences.stepCount`, `rating` and `startTime`, assigns `autoPlay` and `retryCount`, and takes `userDataRepository.userDataStore`. It calls `HrvAgeEstimator.estimateAge` with `hrvRmssdMs` and `sex`, and fills a `VelviTorViewState` with `stepCount`, `age`, `theme`, `stepGoal` and `shouldCheckSteps`. Nearby code points the other way. The result view model already calls `commonPreferences.getStepCount()`, and the view reads `completeDaysCount`, `isCurrentDayEmpty` and `allDaysCount` off its state. So the cause is a naming and accessor mismatch, not a logic fault. The fix should follow the APIs as they now stand and should not add adapters or revive the old property names.

I'll switch to the accessor calls: `getStepCount()`, `getRating()`, `getStartTime()`, `setRetryCount()` and `getUserDataStore()`. The ready-sheet flag moves from assigning `autoPlay` to `setAnimated(...)`. That is probably the same stored preference under its current name, but it needs a look in the preferences class so the flag keeps landing where the card reads it. The estimator call is named-argument, so the labels must match the declaration exactly. I'll pass `hrv` and `gender`, though the real signature still needs checking. The local holding the value is called `spo2` even though it holds `hrv`. The name is unclear, but the value is the same.

The view state maps across one to one. The positive step count becomes `velviTor`. The age, kept only when gender is known, becomes `userAge`. The rating becomes `completeDaysCount`, the constant 3 becomes `allDaysCount`, and the "start time isn't today's midnight" check becomes `isCurrentDayEmpty`. All the conditions stay the same: the negative step count gate for the ready sheet, `rating < 3` returning early, the `takeIf { it > 0 }` on step count, and `lastOrNull() ?: -1` on HRV.

Tests should pin down the following:
- The ready-sheet flag is true for a step count of -1 and false for 0.
- A rating below 3 leaves the retry count alone.
- A missing gender or age leaves the retry count alone.
- The view state holds a null velviTor for non-positive counts and a null userAge when gender is null.
- allDaysCount is 3.
- isCurrentDayEmpty is true exactly when the start time differs from today's start of day.
- Analytics still receives the rating in the init path.